The story "next" click listener lives with the stories view code, yet it still knows about the app's guest address bottom sheet. Any mode it doesn't recognise is treated as that fragment and force-cast. It should handle only story navigation, without depending on app UI.

Right now `NextClickListener` switches on `mode`. The story branch, mode 0, works on a `DalsaTixViewHolder`, sets progress to 100 and calls `startPreviewTimer(false)`. The catch-all `else` assumes `target` is a `GuestAddressBottomSheetDialogFragment` and launches `GuestAddressLaunchBlock` on its `lifecycleScope`. That one branch is why this file imports `lifecycleScope`, coroutines and the guest address classes. It also means any unexpected mode, or a wrong target, ends in a ClassCastException instead of doing nothing.

I'll drop the `else` branch and those imports. A story mode keeps its current path, and any other mode becomes a no-op. I prefer this to keeping the branch behind a type check, because the listener shouldn't know about the guest address screen at all. Whatever builds this listener for the guest address sheet probably needs its own click handling, so I'll look for those callers. A test should check that the story mode still advances the progress and restarts the timer, and that an unknown mode with an arbitrary target does nothing and does not throw.